AdActivityLauncher still opens ad pages through AdDetailActivity, but the SDK now wants these full-page ads shown by its page ad activity. Both launch paths should open that screen, so tapping an ad ends up in the intended, maintained ad page and not the old detail screen.

AdActivityLauncher implements AdLoader and has two launch paths. The first puts a boolean flag set to true into a Bundle, and the second puts the posId string. Each then attaches the bundle to an Intent, targets AdDetailActivity with setClass and calls startActivity on the passed-in Activity. The SDK is probably moving ad screens into its current activity set. WebBrowserActivity is doing the same kind of swap, pointing at a new activity class and a relocated WebCallbackHolder. So the fix is to point both paths at PageAdActivity from app.ads.sdk.ui.activity and update the import.

I am only swapping the target class. The extras, the decoded key names and the pad calls stay as they are, so PageAdActivity has to read the same keys and the same boolean and posId values. That still needs a look. PageAdActivity also probably has to be declared in the manifest, or startActivity will throw. The AdDetailActivity declaration and any other references to it should be checked. A test should launch each path and assert that the resolved component is PageAdActivity and that the extras arrive unchanged.